In "My courses", only the subjects of the last purchased entry appear when the server returns several entries, so a user who bought more than one course cannot reach most of them. Every subject from every entry should be listed, and tapping "study" should open the right course. Two related gaps also need fixing. The course detail toolbar's right button has no label, though it should read "已下载讲义". Playing a video from the download list also loses the course id.

In ProjectFragment, the success handler loops over `info` and builds a new MyCourseAdapter for each entry, calling `recyclerView.setAdapter` every pass. Each call replaces the previous adapter, so only the last entry's subjects survive. The click listener reads from the list captured for that last entry, so positions map correctly only within it. I could keep the per-entry adapters and merge them somehow, but the simpler route is to gather every entry's non-null subject list into one list first. Then I build a single adapter over it, hide `img` and `shoucang` only when that combined list is non-empty, and index clicks into the combined list. Null subject lists are skipped. An `info` with entries but no subjects leaves the placeholders visible, as it does now.

Separately, ProjectDetailActivity never sets a label on `toolbarRightTest`, so I'll set "已下载讲义" there. The offline path drops the course id: `YiSpeedPlayActivity.start` is called with an empty sid, and the play_down handler builds DownloadInfo without one. I'll store `course.get("sid")` in DownloadInfo, which probably needs a new constructor argument and getter, and pass `getSid()` when replaying.

The tests should cover these. A two-entry response should give an item count of 2, and clicking `study` on row 0 should start ProjectDetailActivity with sid 11. The detail toolbar text should be checked, and the replay intent should carry sid "101".